StateKit.rememberSaveable, the helper Java code uses to reach Compose's saveable state, has the same name as the Compose function it wraps and declares a nullable init and result. It should build cleanly, call Compose's rememberSaveable unambiguously, and expose a non-null result.

Right now StateKit imports androidx.compose.runtime.saveable.rememberSaveable and also declares a member with that exact name. Its body calls the name unqualified with spread inputs. The member takes a plain Array and cannot accept a spread, so it cannot apply. Even so, whether the call binds to the import instead depends on Kotlin's overload resolution, and a reader can easily think it recurses. The member also uses init: () -> Any? and returns Any?. Compose's rememberSaveable bounds its type parameter to non-null, so a nullable init probably does not fit that bound. I'll drop the import and call the fully qualified function, which removes any doubt about which one runs. I'll also make init and the return type Any.

This changes the contract for Java callers. An init that returns null no longer fits the declared type, so every call site should be checked to make sure it always produces a value. The Java helpers in the same module are being tidied at the same time (imports, the short ComposableLambdaImpl name), but that work is separate. A useful test calls the wrapper with some inputs and checks that it returns the init value. It should also check that init is not called again on recomposition while the inputs stay equal.